The missed-order handling reads the current user's account in two different ways. When it reports completed orders, it takes the account from the cookie store using the application context. When it queries for missed orders, it asks the account manager instead. These two sources can disagree, so one request may carry a different token than the other, or no token at all, after login state changes. Both paths should use the same in-memory login info that the login flow keeps, so tokens stay consistent. They should also follow the data loader's current entry point, so the file keeps compiling against the updated request layer.

MissOrderManager builds two request parameter maps. In the completed-order report, it gets the account from CookieHelper.getAccount(ResourceHelper.sContext). In the missed-order query, it calls AccountManager.getInstance().getAccount(). If either returns non-null, its token goes into the params, and both then call DataLoader.loadData with the relevant URL. So the two requests read the user from different places. The login dialog now stores the parsed account through AccountManager.getInstance().setLoginInfo(account), and that is where the freshest account lives. The cookie-based lookup and the old getAccount accessor may not reflect it.

The fix is to read the account through AccountManager.getInstance().getLoginInfo() in both places. I considered keeping the cookie path for the report. That would still let the two requests disagree, and it ties this class to CookieHelper only for that one read. With the change, the CookieHelper import can be dropped. The existing null check stays in both places. When no one is logged in, getLoginInfo probably returns null, and the request then goes out without a token, as it does today. The request layer's entry point seems to be DataLoader.load now, so both calls move to that name. The URL, params and listener arguments stay the same, and the listener bodies are untouched.

I still need to confirm that getLoginInfo really exists with this return type. I also need to check that AccountManager.getInstance().getAccount() and DataLoader.loadData have no other callers that would break if they are renamed or removed elsewhere. A test should log in through the normal path, trigger both the completed-order report and the missed-order query, and assert that each request carries the token from the stored login info. It should also cover the logged-out case, where the token parameter is absent and nothing throws.